Saving the column profile of a tree table breaks when a column's width is a CSS string like "200px", or when no width is set. Saving should succeed and store the pixel number, or a clear "no width" value, so users' layouts are kept.

Right now the profile save in STTree goes over the columns, matches each one by FormBuilder.ctrlId, and reads its width with Double.valueOf(columns.get(j).getWidth()).intValue(). getWidth() returns a string. Values such as "200px" throw a NumberFormatException, and a null width fails as well. So saveProfileDB is never reached and the whole profile is lost over one column. I'll move the parsing into a small static helper. It strips everything except digits and the dot, then converts through Double so fractional widths like "120.5px" are cut down to an int. When the string is null or has neither digits nor a dot, it returns -1. That matches the -1 already used in the same row for a hidden column's index.

I'm not using a regex that requires a "px" suffix. Any unit, or a bare number, should still give its number. Percent widths will come out as plain numbers, though, which is a known loss. A string like "1.2.3" would still throw, but that isn't a real width. Tests should cover "200px" → 200, "150" → 150, null and "" → -1, and "120.5px" → 120. Whatever loads the profile probably needs a look to check how it treats a -1 width.